The help-pages test claims each page "shows its text", but the static help layouts hold no text yet. All it really checks is that the activity is not finishing and its content view has a child. It also launches four pages (the class help with show=true, college finale, mid-term finale and run) straight from hand-built intents, which proves nothing about how a user reaches them. I want the test cut back to what it honestly verifies: each help page opens from the row that leads to it. That way its name, doc and assertions no longer overstate what is covered.

Right now helpPagesOpenFromTheirRowsAndShow does two kinds of work. It walks the score-up menu rows 0–2 and 4–6, the mock-exam row 1 and the partners row 0. It clicks each row, confirms through openNext that the started intent targets the expected help activity, and passes the opened activity to shows. Then it opens HelpClassActivity (with "show" set to true), HelpCollegeFinaleActivity, HelpMidTermFinaleActivity and HelpRunActivity directly through AppRun.open and calls shows on each.

The shows helper asserts that the activity is not finishing and that android.R.id.content has more than zero children. Its own comment admits the static layouts hold no text yet, so "shows its text" in the class doc is not true. The child-count check passes as soon as setContentView is called with anything at all. It would not catch a page that renders the wrong content or nothing useful. It only adds noise and a misleading claim.

The four direct launches are weaker still. The comment says the app itself does not open three of them, and the class help is normally opened by the teaching tab before a school is set. The test skips that condition and builds the intent by hand. Opening an activity from a synthetic intent only shows that onCreate does not crash. That does not fit a file whose stated purpose is reaching pages from the rows that lead to them. I could replace the check with real text assertions, but there is no text to assert on. I could also drive the teaching tab into its no-school state to reach HelpClassActivity properly, but that belongs with the teaching-tab tests, and whether they already cover it still needs a look. So I am dropping all four direct launches rather than trying to prop them up.

What remains is the navigation checks. Each openNext call stays exactly as it was, minus the wrapping shows call. The mock-exam path still asserts the "exam" extra on the intent before opening HelpZiZhuActivity. The null slot for row 3 of the score-up menu is still skipped, because FindCourseTest owns that row. I am renaming the method to helpPagesOpenFromTheirRows and shortening the class doc to match.

With shows gone, several things become unused and need cleaning up: the assertFalse import, the ViewGroup import, and the imports for HelpClassActivity, HelpCollegeFinaleActivity, HelpMidTermFinaleActivity and HelpRunActivity. assertEquals is still used for the "exam" extra. assertTrue and assertNotNull stay because other parts of the file, probably openNext or clickRow, still use them; I should confirm that when compiling. No production code changes.

After this, the test should pin down one thing per row: clicking it starts an intent for the specific help activity expected at that position, and that activity can be opened from that intent. The exam self-study entry should also carry type "exam". If the help layouts gain real text later, a content assertion can come back, tied to that text rather than to a child count.